Several spots in the Actor class keep yes/no conditions as integers set to 1 or 0 and then compare them with 0. Examples are the no-vertical-motion check in the movement routine, the waiting-for-message check, and the blocked-while-pushing flag. One lookup loop also reads the same object back out of the canvas.objects array when it already holds it. This makes the code harder to read and easy to misuse. I want these cleaned up so that behaviour stays exactly the same.

Right now noVert, waitingMessage and blockedFlag are each set with the same "condition ? 1 : 0" pattern. Each one is read in only one place, as "!= 0" or "== 0". noVert decides whether moveHoriz(0, false) runs first to push the actor out of walls. waitingMessage stops stateTimer from being reset while the message-27 condition holds. blockedFlag decides whether the actor turns to face the push direction and enters state 28. All three are really booleans stored in ints. Making them booleans lets the checks read as plain conditions, and the values and branches are unchanged. blockedFlag's expression calls moveHoriz through || and &&, so those calls still short-circuit in the same order.

I'm leaving isPush as an int. It is assigned inside an if condition, and I haven't traced every place it is used later in that method. It probably works like a flag, but that needs a separate look before I change it. In the search loop, the state-range test already reads actor.state, so actor is probably the element at canvas.objects[idx]. Returning actor makes that clear. I still need to confirm that actor is assigned from canvas.objects[idx] earlier in the loop and not reassigned before the test. If it isn't, the two are not the same.

All of these locals are local to their methods, so no callers need to change. For testing, existing behaviour should stay the same. An actor with velY of 0 should still be pushed out of walls. The stateTimer reset should still be skipped when the button is pressed, or when messageIndex is 27 and both timers are at or below 0. A pushing actor that is blocked on the pressed side should still face that way and enter state 28. The lookup should return the same object as before for each state range.